The app driver used by the end-to-end job tests does not behave like a real device. A screen started for a result never gets that result back. A screen covered by another one keeps running instead of being paused and stopped. Activities from an earlier test stay alive and keep reacting to app events. Steps cannot press the keyboard's action key, and picking a list row misses rows whose click handler sits on an inner view. The driver should follow the Android lifecycle and result flow closely enough that flows like search, edit-and-return, and pick-from-list can be scripted. It also needs an "enter ID" step.

Today `follow()` asks each activity on the stack for `getNextStartedActivity()` and opens whatever has a component. The activity it covers is left resumed. When an activity finishes, it gets `pause().stop().destroy()`. If it was on top, the one below is just `resume()`d, even though it was never paused. Nothing records who started whom or with which request code, so a screen that finishes with `setResult` returns to an activity whose `onActivityResult` never runs. Any flow of the "open an editor, save, come back with the value" kind therefore cannot be tested.

I'll switch to `getNextStartedActivityForResult()`, which gives both the intent and the request code. Before opening the new screen I pause and stop the current top and remember it in a set of stopped activities. I skip this when the top is already finishing, since the finishing pass will tear it down anyway. Adding to the set only succeeds once, so an activity can't be stopped twice. When the request code is non-negative, I map the newly opened activity to the asker and the code. A plain `startActivity` probably arrives with a negative code and records nothing.

When a finishing activity is found, I look up its asker. Then I destroy it: if it is in the stopped set it only needs `destroy()`, otherwise it needs the full pause/stop/destroy. Next I deliver the result by calling `onActivityResult` on the asker with the recorded code and the shadow's result code and result intent. That method is protected on `Activity`, so I go through `ReflectionHelpers`. After that, if the new top is one I stopped, it gets `restart().resume()`, which replaces the old bare `resume()`. I deliver the result before restarting the asker, which differs from the platform, where the result arrives after `onStart` and just before `onResume`.

Leftover activities come from Robolectric's sandbox. The app's singletons outlive a test, and activities from the last run are still registered with them, so they react to events meant for the new run. I'll keep a static reference to the live driver. A new driver closes the previous one by walking its stack from the top, stopping anything not already stopped, and destroying it. A window from an earlier test may already be gone with that test's main looper. In that case `onDestroy` has run and the controller throws, so I catch `RuntimeException` there and move on rather than failing the new test.

There are two smaller gaps. The new "enter ID" step calls `onEditorAction` on the view with its `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That means a search box wired to `IME_ACTION_SEARCH` sees exactly the action it asked for. For `RecyclerView` picks, the listener is often on a child rather than on `itemView`. I'll click the item view itself if it has listeners or isn't a group. Otherwise I click its first descendant that does, falling back to the item view. `AdapterView` picks keep using `performItemClick`. The step doc comment needs the new verb too.

Tests should pin down several behaviours. A result set by a finished screen reaches the caller's `onActivityResult` with the right request code and data. A covered screen is stopped and then restarted when it shows again, and it is not stopped twice. An activity stopped under another one is destroyed cleanly if it finishes while covered. "enter" fires the view's editor action. Picking a row with an inner clickable view reaches that view's handler. Running several driver-based tests in one class must not let an earlier test's activities react to the later test's events. The new job test classes exercise these flows, and I'll still need a look at whether other callers of `open` or `activity()` depend on the old resume order.